In the settings code, several names say the opposite of what they do. `reset()` only flips the run-at-startup flag. `save()` flips the global-usage flag. The package-level logger is called `queue`. The autostart handle is called `prefs`. Anyone reading the Windows startup switch or the reports toggle is misled. I want names that match the behaviour, with nothing else changing.

Today `SettingsStore.reset()` is implemented in `SettingsRepository` as an intent that only reduces `autoStart` to its negation, and the comment notes it does not write to disk. `save()` builds a copy with `useGlobal` negated and writes it before the reduce. The General tab wires both the startup Section click and the Switch to `reset()`. The Reports tab's expand/collapse Surface calls `save()`. The constructor parameter `prefs` is an `AutoStart`, so `prefs.enable()` reads like a preferences call. `setLicenseStatus` traces through a package-level `queue`, which is really a KotlinLogging logger.

I'm renaming rather than making `reset`/`save` actually reset or save. The callers depend on the toggle semantics, and changing behaviour is out of scope. The method bodies stay as they are. The rename has to reach the interface, the repository override, the General and Reports tab call sites, and the logger's declaring file. While I'm in the interface, I'll drop the fully qualified `java.util.Locale` in `setLocale`. That probably needs a `Locale` import there, which I still need to check. Other users of `queue` need a look too. Since behaviour is unchanged, any tests should pin that the autoStart toggle flips only that field and the useGlobal toggle flips only `useGlobal`.